The token-authorization event types in app.authorization are being renamed to carry a CMA prefix, and callers still use the old names. Flows like deleting an online account from the profile screen must keep posting a response event that ActivityPresenter's handler receives. Otherwise the SSO hand-off breaks.

Right now ProfilePresenter2.deleteOnlineAccount builds a CmaFoundAccount holding the current account number. It then posts a TokenAuthorizationResponseEvent carrying opco.getDeleteOnlineAccountUrl(). ActivityPresenter's @Subscribe method onCMATokenAuthorizationResponse is switching its parameter to CMATokenAuthorizationResponseEvent. Subscription on this bus is probably matched by parameter type, so an event posted under the old class would reach no subscriber. The delete-account link would then silently never open.

The fix is a straight type swap in the import and in the constructor call. The arguments and the order of arguments stay as they are. I could have aliased or subclassed the old name to keep both working, but every poster is moving together, so keeping two types would only hide stale call sites. AccountSummaryFragment, PaymentFragmentImpl, AutoWithdrawalPresenter, CreditCardOptionView and ManageBankAccountsFragmentImpl get the same swap. The request event in onLeavingAppEvent changes the same way.

A test should check two things. First, deleteOnlineAccount posts a CMATokenAuthorizationResponseEvent. Second, that event carries the delete URL and the account number from the service context.